Several Robolectric tests each repeat the same few lines that start the download service in-process and register it for binding. Some tests also need the service instance afterwards. The host-side setup should live in one place that every test reuses, so each copy no longer has to be kept in step by hand.

Right now Start.start() registers the binding inline. It calls Robolectric.setupService(DownloadService.class), passes the result of onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DownloadService, and throws the service away. DlnaControlActivityTest, RecommendActivityTest, GuideActivityTest and EpisodeAssetActivityTest each repeat that call. EpisodeAssetActivityTest and GuideActivityTest first hold the service in a variable, and EpisodeAssetActivityTest keeps it in its `service` field for later use. So the shared helper has to return the DownloadService, not just bind it.

I'll put a public static bindDownloadService() on Start, since those tests already import Start. It gets the application from RuntimeEnvironment, so callers don't need to pass it in, and start() calls it too. Callers whose only use of ComponentName, DownloadService, Application or RuntimeEnvironment was this setup lose those imports. RecommendActivityTest still uses app for permissions and login, and start() still uses app for the launch intent, so those keep it. No test behaviour should change. The existing tests pass only if each activity still finds the bound service, and EpisodeAssetActivityTest pins down that the returned instance is the one that was bound.